The completed-orders list in the order fragment has three problems. A response that is not valid JSON crashes it. After an empty result, the "no data" view stays up even when orders later arrive. After a broadcast-triggered refresh, pull-to-load-more stays turned off. The list should recover cleanly in all three cases.

In the response handler, `jsonObj` is built inside a try block. If `new JSONObject(response)` throws, the exception is only printed, and `jsonObj.optString(...)` then runs on a null reference, probably ending in a NullPointerException. Falling back to an empty `JSONObject` in the catch block sends a bad response down the same non-success path as a failed code, without adding another branch. The first-page branch shows `mXListView` but never hides `mNodataLayout`. So once an empty page has shown the no-data view, a later refresh that does return orders leaves both views visible. I hide it whenever the list is made visible.

When the fragment's receiver gets curTab 3 or 0, it resets `curPage` to 1 and calls `getData()`. It does not turn load-more back on, and the adapter path turns it off when a page is short. Re-enabling `setPullLoadEnable(true)` on reset lets the list page again. If the first page comes back short, the short-page check probably turns it back off.

A test should cover three things: a malformed response causes no crash, an empty load followed by a non-empty load hides the no-data view, and load-more is available again after a broadcast refresh.